The in-meeting info sheet no longer lines up with the base info sheet it extends. The base sheet's hooks now have different names, so this sheet's overrides for copying the invite link on long press, refreshing meeting info, security details and encryption state, opening the unencrypted-connections list and starting end-to-end verification either do not compile or no longer run. Long-pressing should copy the invite link and show the usual confirmation tip, and every live-data update should again refresh the matching part of the sheet.

Right now NewInMeetingInfoSheet overrides copyInviteLink, showUnencryptedSheet and showVerifyCodeSheet, and its observers call refreshMeetingInfo, refreshHostInfo, refreshCoHostInfo, refreshUserInfo and refreshUnencryptedState. The base class InMeetingInfoBaseSheet is probably being reworked alongside this. I will still check it, but I expect it to declare handleLongClick, showUnencryptedConnections and verifyE2E as the overridable hooks. I also expect it to expose refreshDataCenter, updateSecuritySettingsOverview, hideSecuritySettingsOverview, refreshSecuritySettingsVisibility and refreshEncryptionExceptions as its refresh entry points. Any override that keeps an old name stops overriding anything, so the subclass has to follow the base.

The long-press hook needs more than a rename. It currently delegates to confViewModel.copyInviteLink(z), which copies the link without giving the user any feedback. I want the copy and the tip to happen together, so I will call ConfUiHelper.copyInviteLinkAndShowTip. The exception dump in this method is already labelled "copyInviteLinkAndShowTip", which fits. The helper takes a ZMActivity, so I pass getActivity() when it is a ZMActivity and null otherwise; the helper then has to cope with a null activity, which I should confirm. I pass false as the second argument and forward z as the third. I keep looking up ConfViewModel first and treat it as a guard. If the view model is missing, the method dumps a null-pointer report and returns false, as it does today. If it is present, the method returns true. I considered dropping the lookup because the view model is no longer called, but the return value tells the caller whether the long press was handled. Changing that contract is not part of this work.

For the observers, I swap each call for the matching new base hook and leave the keys and the null checks as they are. Command 155 now triggers refreshDataCenter. The three user-status observers, which still dump "USER_STATUS_CHANGED" when their payload is null, now call updateSecuritySettingsOverview, hideSecuritySettingsOverview and refreshSecuritySettingsVisibility. ON_UNENCRYPTED_CHANGE now calls refreshEncryptionExceptions. I will check in the base class that each new hook really covers what the old call refreshed, because a wrong pairing would leave a stale section on screen without any error.

The two navigation overrides only change names. Both keep their bodies: they cast the activity to ZMActivity, open their sheet first, and then dismiss this sheet by its tag. When the sheet is detached they do nothing.

Other subclasses of InMeetingInfoBaseSheet probably need the same renames, and callers that referred to the old method names have to be updated. I will go through the project for copyInviteLink, showUnencryptedSheet and showVerifyCodeSheet before treating the rename as complete. ConfViewModel.copyInviteLink may end up with no callers, but I will leave that decision for later.

Tests should pin down the following. A long press returns true and goes through the copy-and-tip helper when the view model exists. It returns false and files the dump when the view model is missing. It still works when the host activity is not a ZMActivity. Command 155 and each user-status and unencrypted-change event should call the expected base hook, and a null user-status payload should only dump. Opening the unencrypted-connections view or starting verification should show the new sheet and then dismiss this one.